The parallax wallpaper list finds its card image view through a hardcoded numeric resource ID. That number can silently stop matching the layout whenever resources are regenerated, which would break the image binding. The lookup should use the named ID from the item layout, matching the other view lookups in the adapter.

When it creates a view holder, ParallaxWallpaperAdapter inflates item_parallax_wallpaper and binds each child through findViewById. typeLabel, badge and lockIcon use R.id constants, but the RoundedImageView image uses the raw literal 2131297088. A literal like that is only correct for one particular build of the resource table. If IDs are renumbered, the lookup can return null or a different view, and the RoundedImageView cast either fails or the image binding breaks. I'll replace it with R.id.parallax_card_image, which probably means the item_parallax_wallpaper layout needs that id declared on its image view. I still need to check that.

I could keep the literal and just add a comment, but that doesn't stop drift. The other view holders and activities have the same kind of literal lookups and are being converted the same way, so the fix stays consistent. A test should inflate the item layout and assert that the holder's image is a non-null RoundedImageView.